Several ad call sites still reach the ad slot manager through an old accessor, `lazyInstance`, while the rest of the ad code is moving to a single `AdSlotManager.instance` API. `OverlapAdListener` is one of them. All ad slot requests should go through one consistent entry point so this code keeps compiling and behaving the same.

Today `OverlapAdListener` calls `AdSlotManager.lazyInstance.requestAd(1020)` in two places. In `onAdLoaded` it does so before it tracks the load-success event and shows the overlap ad in the dialog's layout. In `onAdFailed` it does so on its own. The other ad call sites are being moved onto `AdSlotManager.instance`, for example `AdGateActivity`, which also requests slot 1020 after a load. So if only this class keeps the older accessor, it is the odd one out, and it will stop compiling if `lazyInstance` goes away.

The fix is to point both calls at `instance` and leave the slot number, event tracking and show call as they are. I don't wrap or alias the old accessor, because the broader effort is to converge on one name. Behaviour should be unchanged as long as both accessors return the same singleton, which I'd probably confirm. A test should check that slot 1020 is requested once on both the loaded and the failed callbacks.